The app passes bare numbers as magic codes in many places. Examples are the request type given to post() (2, 12, 0), the mini-program page code given to WeChatShareUtils.getSmallPage (102, 11, 13), comment-dialog and list modes, and colours written as 0 or 000000. A reader can't tell what 2 or 102 selects, and a mistyped number compiles without complaint. Every call site should name the kind of request, share page or colour it means. Runtime behaviour must stay exactly as it is today, and the asking-help mall screen is part of this.

In this fragment, doSearch calls post on "/inviteAssistActivity/inviteAssistActivityPage" with the literal 2 as the request type. After the search loads, the rule webView's background is cleared with setBackgroundColor(0), and the share thread builds its mini-program URL with WeChatShareUtils.getSmallPage(102). None of these numbers says what it selects. The sibling FrgAskingHelpGoodsList uses the same 2 for its receive call, so the value really names a backend group that several screens share.

I'll use named constants next to their owners. The request types go on OKTask, because that is where the okhttp layer interprets the type. The share page codes go on WeChatShareUtils, and I'll use Color.TRANSPARENT for the colour. Here that means OKTask.TYPE_GOODS for 2 and WeChatShareUtils.TYPE_ASKING_HELP for 102. The change needs imports for OKTask and android.graphics.Color.

I'll skip a single shared constants class. Keeping each value next to the code that reads it makes the meaning obvious at the use site. Color.TRANSPARENT is int 0, so the webView call stays identical, and the setAlpha(0) on its background drawable is left as it is.

The main risk is giving a constant the wrong value. TYPE_GOODS has to equal 2 and TYPE_ASKING_HELP has to equal 102, and the same check applies in the other files: TYPE_VOTE for 12, TYPE_CORE for 0, TYPE_DYNAMIC for 11 and TYPE_MALL_SNAP_UP for 13. Comments that quote the old numbers should be updated so they don't contradict the code.

A test should pin each constant to its integer, so the request URL and the share page string are unchanged for the asking-help screen. Call sites that still pass bare numbers elsewhere will need a sweep afterwards.